On the offline translation screen that the language dialog's add entry opens, models for the Vosk/Microsoft recognition path cannot really be downloaded today. Every language is listed as already downloaded whether or not its model is on the phone. The download always goes to the fixed model addresses, so there is no way to point it at another server such as a local test one. Offline languages should show their true state. Tapping download should show progress, unzip the model into the model folder, remove the zip, and move the language into the downloaded list.

In AiViewModel, the branch for VoskMicrosoftRecognitionStrategy builds a fresh _downloadInfoList, posts it, and returns early. That skips the disk check further down, so every entry keeps the default isDownloaded = true. That is why the download list is effectively empty and everything looks installed. Elsewhere, the download call passes downloadInfo.url straight to RetrofitFactory.downloadDevApi.downloadFile, so a test or an alternate mirror cannot redirect it. Finally, DownloadObserver unzips the archive and deletes it, but it never marks the entry downloaded and never reposts the list. A finished model would therefore stay in the download section until something else refreshed it.

I'll drop the early return instead of writing a second disk check inside the branch. Entries start as isDownloaded = url.isEmpty(), and then they fall through to the shared check, which marks downloaded only those whose model folder exists. An entry with an empty address counts as built in. For redirection I'll add a MODEL_URL preference in SpUtil, next to SERVER_URL, plus a getModelUrl helper. It keeps the path after the host and swaps in the configured base when one is set. When the setting is empty it returns the address unchanged, so default behaviour stays the same. This is narrower than a new Retrofit base URL, because the download API takes full addresses. In DownloadObserver, after unzip and delete, I set downloadInfo?.isDownloaded = true and post _downloadInfoList, so the row moves from download_rv to local_rv.

There are edge cases. The shared disk check has a !! that the existing comment says can throw, and this branch now reaches it, so that needs a look. getModelUrl assumes the address has a scheme and a host path, and it relies on the configured server ending with a slash. The stub server's baseUrl must match that. Progress must come through as intermediate percentages and not jump straight from start to finish.

The test should set translateVoiceModel to "local" on the stub server and point MODEL_URL at it. It then opens translate, taps top_lang_llt, then add_lang_tv, and waits for AiTranslateDownloadFragment. It clicks Japanese's download_iv and collects the download_tv texts until the row appears in local_rv. It should assert that at least one percentage other than 1% and 100% was seen. It should also check that model-jp/conf/model.conf has the exact sample-frequency and language lines, that am/final.mdl is 64 * 1024 bytes, and that model-jp.zip is gone.